The Koofr model classes in this package, including FilesFile, declare their JSON key names with an annotation from q8.Json, whose origin is unclear. The Koofr JSON should be read and written through Gson, with the same wire names such as "contentType", "hash" and "CREATE_LINK", so requests and responses keep mapping correctly.

Today FilesFile and its sibling models (FilesMove, MountUser, Permissions and the rest) name their keys with q8.Json. If the converter that handles Koofr traffic is Gson, it probably ignores that annotation and falls back to the Kotlin property names. For most fields the two happen to match. For Permissions they do not: the wire keys are upper case, like "READ" and "CREATE_LINK", but the properties are camelCase. So I will switch every model in the package to Gson's SerializedName and keep the same string values. I will leave each class's shape, defaults and use-site style as they are. SerializedName targets fields, so the @field: form and the bare constructor-parameter form should both end up on the backing field.

Gson does not enforce Kotlin nullability. If the key is missing, a non-null field such as FilesFile.name could quietly be null, so the "required" wording in the docs is only a convention now. I should check how callers cope with that. Permissions should keep its false defaults, because every parameter has a default and Kotlin probably generates a no-arg constructor for Gson to call. Other files that mention q8.Json, and the converter setup, still need a look. Tests should parse a FilesFile with and without "hash", and a Permissions object that has upper-case keys and missing keys.